Several cases in the composable dispatch lambda `ComposeContentLambda` call helpers that do not line up with their real declarations. The disclaimer screen content (case 11), the migration screen (case 12) and the visible-entries list (case 23) each use a helper name or argument type that does not match. The result is a failed build or a ClassCastException when the screen renders. These calls should reach the real composables with the types those composables take, so that the disclaimer, migration and result-list screens render again.

Each case in `invoke` takes the composer, ignores the incoming changed value and passes the stored bits with bit 0 set to one helper. Case 11 casts `this.second` to `ScreenState` and hands it to `AppUtils.ScreenContent`. From the task, that content is driven by the disclaimer view model, so the cast is probably wrong and should be `DisclaimerViewModel`. Case 12 casts `this.first` to `NullaryFunction` and calls `DbCheckUiHelpers.CloseMigrationScreen`. The migration screen composable is called `MigrationScreen` and takes an `i6.a_2` callback. Case 23 calls `UiHelpersKt.ObserveVisibleEntries`, but the helper that fills the visible list is `populateVisibleList`.

I could add overloads or adapter shims under the old names. That would leave two names for each composable and hide which signature is real, so I am pointing the calls straight at the real declarations. The other dispatchers in the project seem to need the same alignment. The hard case is the casts. Each one must match the type that the constructor for that case stored, or it throws a ClassCastException at composition time. I still need to check the call sites that build cases 11 and 12 and confirm they pass a `DisclaimerViewModel` and an `i6.a_2`. Once nothing here uses `ScreenState`, its import should go.

A test should render each of the three cases and check that no ClassCastException is thrown. It should also check that the target composable receives the stored changed bits with bit 0 set, the same as every other case.